The car selection screen still depends on the old helper packages: the legacy colour compat class, the old dialog class, and the old tools-variable holder. Sibling screens such as date selection, scan instruction and login are moving onto the consolidated app packages and the standard AndroidX colour lookup. Until this screen moves too, both sets of helpers have to stay alive. The screen should keep behaving exactly as it does now. That covers the white status bar, the tinted back arrow, the car list request with the same parameters, and the same navigation after a car is chosen.

Today the screen calls `ToolsVar.setStatusBarColor` and `ToolsVar.setupStatusBar` in `onCreate`. It tints the back arrow through `ColorCompat.getColor` and stores itself in `ToolsVar.selectCarActivity`. `requestCarList` builds its URL and parameter keys from `ToolsVar.strings`. It reads the loyalty code and the stored "info" value through `ApiUtils.readDecryptedFile`. The info value is sent behind a prefix, with one leading '0' dropped. After a successful selection the screen either sets `RESULT_OK` and fades out, or opens `ActivitySelectService` through `ApiUtils.openActivityWithExtras`. The `MessageDialog` import still points at the old `click` package.

The need is consistency, not a bug. The other activities now go through `app.util2.AppConstants`, `app.click` and `androidx.core.content.ContextCompat`. This screen is one of the last holdouts keeping `util.ToolsVar` and `compat.ColorCompat` in use. I want it to use the same entry points as its siblings, so the old holder and the compat shim can eventually go.

I could keep a thin forwarding layer in `ToolsVar` so that nothing here has to change. That would leave two names for the same state. It would also hide which screens still depend on the legacy holder. Swapping the references directly is cheaper and matches what the sibling screens are getting.

For the colour lookup I'll use `ContextCompat.getColor` rather than any in-house wrapper. It is the library call and gives the same colour for a resource id. For the status bar I'll use the `AppConstants` light-status-bar helper that the login, date and scan screens call now. For the launch of `ActivitySelectService` I'll move to the plain `ApiUtils` launch helper. Either way no extras are passed; the argument is `null`. I still need to confirm that this helper starts the activity with the same transition as the old one.

Several things have to match for behaviour to stay identical. `AppConstants.strings` must hold the same entries at indices 0, 1, 5, 6, 7 and 69 as the old table, or the URL and parameter keys shift silently. That needs a check against the definitions, not an assumption. `AppConstants` must expose a `selectCarActivity` field. Everything that currently reads `ToolsVar.selectCarActivity` probably has to be repointed in the same change, otherwise those readers see null. The same applies to `app.click.MessageDialog`. Its constructor and behaviour should match the old `click.MessageDialog`, and anything still importing the old class needs a look. The leading-zero handling in the info parameter stays as it is. So does the choice between finishing with `RESULT_OK` and opening the service screen.

A test should pin down the visible and wire-level behaviour. The status bar is white with dark icons, and the back arrow carries the `colorPrimaryDark` tint. `requestCarList` sends the same URL and the same keys as before. The info value "012345" goes out as the prefix followed by "12345", and a value without a leading zero is passed through whole. After the response the screen finishes when it was opened for a result and opens the service screen otherwise. I also want a check that the static `selectCarActivity` reference is set once the screen is created.